Battle and unit code is hard to follow because three names say the wrong thing. The sprite controller's reference to the Unit it animates is named as if it were a sprite. The Unit's pending hit amount, which is subtracted from hp and drawn as a negative number over a stunned unit, is named like an animation state. The Unit's inventory of equipment, potions and spells is named like a path cache. Each should be named for what it holds, everywhere it is used, including tests, with no change in behaviour or in save files.

In UnitSprite the field holding the Unit is called baseSprite. It is read for unitType in the action-path, offset and anchor switches, for frameRate when choosing facing and loading the animation, for effectAtk when setting up the spell effect, and for actionState in update and drawByState. resetState also writes actionState through it. Nothing about it is a sprite; it is the unit the controller animates, and the name makes every unitType and hp access look like it reaches into graphics data.

Unit.animState is worse. BattleScreen's duel code sets it to the clamped strike result. GameScreen sets it from a scripted action's third value when the action is 1 or 4. The stunned branch of UnitSprite.update subtracts it from hp after more than 6 ticks, and drawStunned prints its negation. It holds damage, not animation state. Unit.pathCache is the vector of TextEntry items: loadItems fills it from getVectorFor, usableItems scans it for potions and spells, and the save code stores the effect slots as indexes into it. It caches no paths.

I'm doing a pure rename: baseSprite becomes unit, animState becomes damage, pathCache becomes items. I considered wrapping them in accessors, or folding the damage application into a Unit method, but that changes structure, and the point here is readability with identical behaviour. One spot needs care. The damage branch in update currently copies the field into a local named unit before subtracting from hp. With the field now called unit, that local would shadow it. So I drop the local and write this.unit.hp -= this.unit.damage directly, keeping the clamp at 0. The effect is the same, because the local was only an alias of the same object.

Save compatibility is the edge case that matters. GameSaveStore reads and writes this value as an int at a fixed position between luck and mode. I only rename the local variable and the field, so the stream order and types stay the same and existing records still load. The same goes for items. The effect slot indexes are still written with indexOf on the same vector and read back against refList, which is then assigned to the renamed field.

Every reference has to move together or the build breaks. That covers BattleScreen's loadItems, usableItems and duel resolution, GameScreen's scripted actions, GameSaveStore's read and write paths, and Unit's declarations and constructor. The tests also use these fields: ResourceTest sets the damage before triggering attacks, and BattleTest and ItemTest add items to the unit's item list. Other classes probably touch these fields too, such as menus that list inventory, so I need to search the whole project for each old name rather than trust a partial list. The constructor parameter in UnitSprite is renamed too, so the assignment reads this.unit = unit.

For tests, the existing ones are the right guard once updated. ResourceTest should still see the defender reach state 3 for attack states 1 and 4 with damage set to 2. ItemTest should still find effectAtk inside the item vector and apply potions from it. A useful extra check is that after the stunned sequence ends, hp has dropped by exactly the stored damage and never goes below zero. A save-and-reload round trip should keep damage and every equipped effect slot.